Some code in the main screen is harder to read than it should be. Several view fields are declared with fully qualified android.widget type names, while their neighbours use the short imported names. The variable that builds the default file name for the rename dialog is called `time`, even though it holds a name that may or may not carry a date. The intent-path handling also keeps a temporary for one branch and not the other. The cleanup should make these parts consistent and self-describing, with no change in behaviour, so the screen is easier to maintain.

In MainView, the fields imgMenu, imgRecord, btnOption, imgPlay, rlRecord and rlMic are declared as android.widget.ImageView and android.widget.FrameLayout. Right beside them, imgMic and imgCut use plain ImageView. That suggests ImageView is already imported. FrameLayout probably needs checking: if it is not imported yet, an import has to go in for the short name to compile. sbMain still uses android.widget.SeekBar. I am leaving it alone for now because I am not sure SeekBar is imported, and this pass only covers the ImageView and FrameLayout fields.

In the rename flow, the local `time` starts as the base file name plus mCurPreset, and gains a date suffix only when the preset is "Custom". Calling it `time` is misleading, so I am renaming it to `defaultName`, which says what it is: the default text passed to CustomDialog.showEditTextDialog. Everything else stays as it is: the "_" separator is added only when the name contains a dot, the "MM-dd_HH-mm" format is unchanged, and the dialog title and label strings are unchanged.

For the intent path, the getData branch stores RealPathUtils.getRealPath in realPath and then wraps it in a StringBuilder. The EXTRA_STREAM branch does the same wrap inline. I am folding the first branch into the inline form so both branches read alike. The order of evaluation is the same, and any exception still reaches the surrounding catch, so path stays null on failure as the comment says.

Since behaviour must not change, I do not plan new tests. The existing build is the main check, so the FrameLayout import matters. A quick manual check is still worthwhile: open the rename dialog under a named preset and under "Custom", and launch the screen from a share intent, then confirm the default name and the resolved path match what they were before.